Screens in the video chat app register handlers on the shared socket, and closing those screens does not remove them. When the home screen, FAQ, history, profile view, scratch, share-and-earn, slot, spin, version or video-photo screens are opened and closed, their "requestforvideocall" and "rejectvideocall" handlers stay behind. An ended one-to-one video call keeps its "videostream" handler. The call should also return audio to normal mode when it ends. Stale handlers react to events for screens that no longer exist and build up with each visit. Each closed screen should stop hearing the socket.

Each of these activities subscribes to the application-wide socket in mApp.socket, usually in onCreate with an anonymous Emitter.Listener. HomeActivity is typical: it calls mApp.socket.on("requestforvideocall", new Emitter.Listener() {...}) and never keeps a reference, so nothing can ever call off with it. The socket outlives every activity. Each visit to a screen therefore adds another handler, and the old ones still run when the server sends an incoming-call request or a rejection. They then act on activities that are already destroyed.

The fix is to store each listener in a field when it is registered, then call off(event, listener) with that same instance in onDestroy. I prefer this to calling off(event) with no listener, which drops every handler for the event. That is too broad here, because several screens, and probably the app-level code, listen for "requestforvideocall" at the same time. Closing one screen must not take away another screen's handler. HomeActivity gets a requestListener field and an onDestroy that removes it. The other screens in the list need the same treatment for both "requestforvideocall" and "rejectvideocall". I still need to check each one to see which events it actually registers.

OneVideoCallActivity needs the same care for "videostream". When the call ends, through "endvideocall" from the peer, the activity finishes. Its audio handling should put the AudioManager back to MODE_NORMAL, and its destroy should remove only its own "videostream" listener. I'll need to check where the call switches audio into communication mode, so the reset happens on every way out of a call, not only the remote-ended one.

SignallingClient, used by the swipe-matching pages, is a different case. Only the newest page should handle "nouser", "videocallstart", "videomessage" and "videocallend". So before it registers those four events, it clears all earlier handlers for them with off(event). This is the one place where the broad form fits: the closed page's listeners must go, and no other component probably shares those event names. That is worth confirming.

One edge case: onDestroy can run when onCreate's registration never happened or failed. off with a null listener needs a look, so it doesn't throw or clear everything. Also, calling super.onDestroy() first and then off is fine, since the socket is independent of the activity.

The tests should pin this down by counting listeners. For the call screen, the test records mApp.socket.listeners("videostream").size() after the call ends, runs the controller through pause, stop and destroy, and expects exactly one fewer. It should also assert that AudioManager's mode is MODE_NORMAL. A second test loops over every listed screen class. It builds each with the extras the screens read (ProfileId, Status, Stars, type, imageUrl), sets it up and destroys it, then asserts the "requestforvideocall" and "rejectvideocall" counts are unchanged, naming the class in the failure message. In the matching test, after swiping to the next page and waiting for "Searching...", exactly one "videomessage" listener should remain.